Every caller that sends a mediate request has to build the request task, wrap it in a retry task, and wire the two together by hand. If a caller forgets that last step, a failed request is never retried and the configuration fails at once. Starting a retried mediate request should be a single call that cannot be wired up wrongly.

Today MediationManager and WaterfallResultHandler each repeat the same four steps. They construct MediateRequestTask, wrap it in a BaseRetryTask on the requester's executorService, assign the public volatile retryTask field, and call start. Because the field is set from outside, onFailure has to null-check it. When the field is null, the task skips retry entirely and goes straight to setting an exception on the configuration future. I want MediateRequestTask to own this wiring. A static start will take the requester, the clock helper and a RetryScheduleBuilder. The constructor becomes private and the field becomes private and non-volatile, since it is assigned before the retry task starts. That makes the null check unnecessary. Both callers keep their own schedules: the configured intervals in seconds, and 2.0 with 4 seconds.

The reportActiveUser call in onConfigReadyAfterResume also drops its app argument. That depends on the AdapterInitializer signature, which I still need to check. A test should pin down two things: a failing mediate request is retried before the configuration future fails, and the future fails only once the schedule is exhausted.